In MultiCamVideoSensor, the private helper that returns the current satellite count is named as if it resets state. Anyone reading connectedWithMode or the status code can believe each call clears something. The helper's name should say what it actually returns. Behaviour must not change.

The private helper `reset()` starts a count at 0 and, when `Defines.supportsSnapshots` is true, asks `MultiCamMaster.getInstance(context).countSatellites(context)` for the value and returns it. Its doc comment already says it returns the current satellite count, or 0 without snapshot support. So the name is the only thing that misleads. In `connectedWithMode` the call reads like a side effect inside a boolean check. In `sensorStatusWithModeAndSensorType` it reads as though the status query resets something before appending the count. Whether `countSatellites` itself changes any state inside MultiCamMaster still needs a look, but nothing in this helper does.

I'm renaming it to `satelliteCount()` and updating its two callers in this class. I'll leave the body and the `supportsSnapshots` guards alone, so output stays identical, including the plain base status when the count is zero. The method is private, so I expect no callers outside this class, though I'll grep to confirm. A test should pin down that `connectedWithMode` is true only for a count above zero and that the status string is unchanged.